The word test screen sends and clears its events through calls with unclear names (a class `c` reached as `c.f()`, then `t(...)` and `y(...)`). Nobody reading the fragment can tell what these do, or that they are the same event bus the `@Subscribe` handlers use. Other screens in the word, plan and listening parts have the same problem. The calls should read as the standard greenrobot EventBus API, so that anyone can follow how test events move between the fragment and its activity. Behaviour must stay exactly as it is.

Today the fragment posts three kinds of events through `c.f().t(...)`: the scored `WordTest` after an answer, `WordTestEvent(0, position)` at setup and on each show, and `WordTestEvent(1 or 2, position)` for the en and usa pronunciation taps. Its sticky subscriber `playWordPerform` starts by calling `c.f().y(event)` and then switches on `event.actionType`. The imports already include `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So these calls are probably the same bus, reached through names that say nothing.

I need to know what `t` and `y` mean before I rename them. The usage pattern answers it. Every handler that calls `y` is declared with `sticky = true` and passes in the event it has just received. That matches clearing a sticky event so it is not delivered again. The matching post must therefore be a sticky post, or those subscribers would not act on events sent before they registered. So `c.f()` becomes `EventBus.getDefault()`, `t` becomes `postSticky`, and `y` becomes `removeStickyEvent`. I will not switch to a plain `post`, even where a sticky post looks unnecessary. `WordTestActivity.playAudioEvent` and `updateEventWordTest` both rely on sticky delivery and remove the event themselves. Changing delivery semantics is a separate decision and not part of this cleanup.

The conditions around each post stay untouched. `postTestStart` still fires only for question types 1, 2 and 4. The on-show resend still fires only for types 1, 3 and 4, and since `questionType` stays 0 until a test is set up, nothing goes out before that. The scored test is still posted whether the answer is right or wrong. The option and choice handlers still post only while `answerable` is true. The `m.b.a.c` import is replaced by `org.greenrobot.eventbus.EventBus`, so nothing is left depending on the unclear class.

The same pattern needs the same fix elsewhere. `WordTestActivity` receives these events and posts `WordPerformEvent1` back. `PlanMainActivity` and `WordsPlanActivity` handle plan events, `QuestionResultDetailActivity` posts refresh events, and a Kotlin controller calls `EventBus.getDefault().t/y` directly. `WordTestActivity` also uses similarly unclear fragment-manager and status-bar calls (`S5().i()`, `O2(...).R0()`), which should read as `getSupportFragmentManager().beginTransaction()` and `titleBar(...).init()`. I should still search the project for any remaining `c.f()` users so that none are missed.

A test should confirm three things. First, a `WordTestEvent` posted by the fragment before the activity subscribes is still delivered, and is no longer sticky once the handler has run. Second, answering posts the `WordTest` with `isCorrect` set only when the user answer equals the answer. Third, a second tap after the first answer posts nothing.